The auction-finding screen's view model still depends on the old `com.pelsalix.rouge.network` helpers (`V3APIUtils`, the old `RetrofitHelper`). The rest of the view models are moving to the shared `app.*` networking, utility and base-view-model packages. This one has to move with them so it keeps compiling once the old helpers go away. The banner and paged list requests must keep sending the same parameters and header labels to the same endpoints and posting to the same LiveData.

Today `FindAuctionFragmentVM` builds its request maps with `V3APIUtils.getBaseParameter()` for the banner and `V3APIUtils.getFindAuctionList(page)` for the list. It signs them with `V3APIUtils.getHeaderMap(label, map, false)` and calls `RetrofitHelper.instance.getV3Server()`. The sibling view models, such as `FindLiveFragmentVM`, `AuctionNoticeFragmentVM` and `AuctionCollectFragmentVM`, are being moved to `app.network.RequestParams` with `newParamMap()` and `buildSignedHeaders`, to `app.network.RetrofitHelper` with the `v3Server` property, and to `app.viewmodel.BaseViewModel`. This class has to follow suit, or it points at code that is going away. I'll swap the imports and calls one-for-one and keep the labels "拍品列表banner" and "拍品列表" and the `false` flag exactly as they are. That way the signed headers don't change. I'll also keep the `utils` alias in `getList`, which now refers to `RequestParams`, so `getFindAuctionList(page)` resolves there. I still need to check that `RequestParams` really exposes that function under the same name. `AuctionCollectFragmentVM` keeps `getBaseLastIdParameter`, so it probably does.

The `data1` type becomes `MutableList<AuctionBannerM>`. That is likely because the new `getAuctionBanner` service signature returns a mutable list. I need to check that the service declaration and any fragment observers of `data1` agree with it. A check worth having is that the banner and list requests produce identical parameter maps and headers before and after the move, and that the result still lands in `data1` and `data`.